The notification and connectivity test still builds its reply recorder against the Flutter plugin channel interfaces. It also drives the handler with Flutter MethodCall objects. The production class NotificationParams, and other handlers like SimpleHandler, no longer implement those Flutter types, so the test no longer matches the code it exercises. The test needs to use the project's own call, reply and event-sink types again. Then it compiles against the real handler and keeps checking that "check" answers with the network types and "listen" answers with notImplemented.

Today the test's Reply class implements MethodChannel.Result and EventChannel.EventSink and records success, error and notImplemented as lists. The connectivity test builds two MethodCall objects, "check" and "listen", and passes them to checker.onMethodCall. NotificationParams now implements CallHandler and StreamHandler, and its onMethodCall takes a PlatformCall and a CallResult. It casts the result to ChannelReply before calling success or notImplemented. The callback paths, fail and complete, cast target to ChannelReply, and onListen takes the channel EventSink. So the Flutter-based recorder no longer fits any of these signatures.

I'll point Reply at ChannelReply and channel.EventSink, and build the calls with PlatformCall. That way the same recorder serves as the CallResult passed to onMethodCall, as the ChannelReply target for the permission callbacks, and as the sink handed to onListen. I could have written a separate fake for each role, but one recorder keeps every reply in a single ordered list, which is what the assertions compare. One thing needs checking: the cast to ChannelReply inside onMethodCall only works if the recorder really is a ChannelReply. A plain CallResult stub would fail at runtime, not at compile time. The Flutter channel imports go away, and the channel and reply imports take their place.

The assertion stays exactly as it is. It expects success with the list containing "wifi", followed by notImplemented for "listen". That pins both branches of onMethodCall under the new types. Other tests, such as the Java TypedHolderTest recorder, are moving to ChannelReply in the same way. I still need to look over the remaining tests that build Flutter calls.